NewStaffView no longer compiles against the shared list and paging helpers. The list listener interface, the adapter's page setter and the page-navigation utility now go by different names. Pull-to-refresh, load-more and storing page info after each response should keep working exactly as before, so the new-staff list refreshes and pages the same way.

NewStaffView's refreshListener implements ListActionListener through onRefresh and onLoadMore. It asks PageNavUtil.getNextPage for the next page number and stores the response page with adapter.setPage. Those helpers have been renamed in shared code, so this view is out of step. The listener methods are now bindRefreshView and onBottomClick, the utility method is nextPage, and the adapter setter is setPageEntity. SearchStudentActivity moves to setPageEntity at the same time, so the rename is probably project-wide. I only rename call sites and overrides here. Adding shims that keep the old names would leave two spellings for one operation.

Behaviour has to stay the same. Refresh still calls loadFirstPage. Load-more still does nothing while adapter is null, and otherwise sets footer state 1 and requests the next page with size 20 and type 1. It still records the request id as PageAction.TYPE_LOAD_MORE. The footer still depends on newStaffNums being at least 20. A test should check that refresh loads the first page and that load-more asks for the page after the stored page entity. Other implementors of ListActionListener may need the same rename, and that still needs a look.